The withdraw dialog's click listener posts its balance-refresh event through an unclear helper, `c_2.b().f(...)`, which hides what is happening. Post the event through the standard EventBus API so it reads like the rest of the code being cleaned up. Subscribers should still see the same `BalanceResult(315, null)` at the same point.

When the withdraw popup is clicked, WithdrawDialogClickListener dismisses the dialog, calls `c_2.b().f(new BalanceResult(315, null))`, and then finishes the WithdrawActivity. From the way sibling callbacks use `h.a.a.c_2.b()` alongside BalanceResult and ResultCode events, `c_2.b()` is probably the default EventBus instance and `f` its post method. I am moving the other callbacks and tasks onto `EventBus.getDefault()`, so this listener should match. That way one name is used everywhere for the bus, and a reader does not have to guess.

The change is only a rename. I swap the import for `org.greenrobot.eventbus.EventBus` and keep the payload identical. The order stays dismiss, then post, then finish, as the existing comment describes. Before relying on that, I still want to check that `c_2` really is the default bus and not some other instance. A test should click the listener and assert three things: one BalanceResult with code 315 and null data reaches a subscriber, the dialog is dismissed first, and the activity finishes afterwards.